On the 数据 tab's platform list, a load-more that fails (for example when the session has expired) loses its page. After logging in again, the next swipe skips ahead and never asks for that page. Also, after a fresh login the list should start over from page one and not keep the extra pages. Failed next pages should be requested again, and a login should show page one only.

Today, when a swipe up on the list fails, the fragment has already raised pageNum before the request goes out, and the failure path only stops the spinners. So the next swipe asks for the page after the lost one, and those rows never appear. A load-more that comes before any successful load also reads a null shortPlayVo. My plan is to have the failure handler step pageNum back while it is above 1. An empty or failed list should just end the load-more spinner. Each request keeps the page it asked for, and a reply is dropped if pageNum has moved since, for instance when a login event resets paging. The event-4 reset should also clear the search field. The same fixes belong in the other list fragments, since they copy this code.

The test opens the dy tab, which shows 5 plans, then expires the token. A drag up should show "请先登录" and the refresh layout should go back to None. After logging in, another drag should give all eight plans, P100008 down to P100001, so the failed page was asked for again. Then a full login through LoginActivity, with phone, code, checkbox and login button, should reset the list to just the five first-page plans. I need to add a CheckBox import for that.